The notice job test (job 101) assumes the platform settings hold no notices of their own. It replaces the whole notice list with a single test notice, reads only the first notice pushed, and on cleanup drops the notices key entirely. Now that the platform settings ship real notices, the test reads the wrong notice and wipes the shipped ones for every later test. The test should keep the shipped notices, still prove that an added notice reaches online players and a dropped one is deleted, and leave the settings as it found them.

Today the test puts a notices array holding only notice 9101 into the settings from GameServerSupport.platformSettings(), calls notice_update.do, and takes getInfos(0) of the first 294 reply as the new notice. It then sets the list to empty, expects a 296 delete for 9101, and finally removes the "notices" key. With shipped notices present, the first 294 the client sees is probably one the login pushed for a shipped notice, so the id check fails. Emptying the list would also send deletes for the shipped notices, and the 296 read could be one of those. Removing the key afterwards leaves the server and any later test without the shipped notices.

My plan is to capture the shipped array first. I build a new array that holds the shipped entries, when there are any, plus 9101, and publish that. I keep reading 294 replies until one carries id 9101, because the login's pushes come first. To drop the notice I restore the shipped array itself, so only 9101 disappears and the first 296 should be its delete. I don't want to mutate the shipped array in place and then remove 9101 again. Building a separate copy keeps the original untouched for the restore. The null check covers settings that ship no notices at all.

Cleanup puts the shipped array back and calls notice_update.do again, so the live notice state matches the settings even when an assertion fails partway through. The test should still pin down the 9101 id and the "t101" label on the push, and 9101 on the delete.